In ForgetPasswordActivity, the parameter names of the onSuccess and onFail network callbacks are confusing. A String is called "response" while the Response object is "response1", and onFail calls its request id "id". They should be renamed so each name says what it holds. This keeps readers from mixing up the body and the response object, with no change in behavior.

Right now onSuccess takes the reply body as a String named response and the HTTP Response object as response1. Anyone reading the body will likely grab the wrong variable, and response1 says nothing about what it is. In onFail, the last int is named id, but it is the request code that picks the fallback message, "获取验证码失败" when it equals REQ_SEND_CODE and "密码重置失败" otherwise. I am renaming only: the body becomes result, which matches the String already called result in onFail, and the Response becomes response. In onFail, id becomes requestCode.

Java parameter names do not affect overriding, so the super calls and the switch on id in onSuccess behave the same. I still pass every renamed argument through to super in the same order. In onFail, the ternary has to use requestCode now. This is a pure rename, so no new test is needed.